The ID card wallet screen, which lets the user scan the front and back of a card and save them, is hard to read and maintain. It calls its JSON, image-loading, event-bus, data-binding and Snackbar libraries through unclear one- and two-letter names instead of their public APIs. It also refers to the bottom panel by an identifier that no longer matches the bottom menu layout. I want the screen written against the libraries' normal, readable APIs, with the same save, preview and panel behaviour. Saved card images must still load back correctly from the stored record.

Today, tapping save checks that both `frontUri` and `backUri` are present and non-empty. It then uses `savedCount` so the save runs only once per activity instance. It fills a `UriBatch` with the time in `totalSize` and the two image Uris, turns it into JSON with an object of unclear type `k` via `f(batch)`, and inserts it inside a transaction. It then posts a `Document` through `e.b.a.c_2.b().f(...)`. Snackbars are shown with `.k()`, the layout is inflated with `e_2.d(...)`, and `loadCardImage` builds its request through `c.b.a.b_2.d(context).j(...)` with cast-heavy chained calls. Nothing in these names says what it does. Other screens are moving the same way: `WalletMainActivity`, `HomeFragment` and `PagePreviewAdapter` are switching to `Gson`, `DataBindingUtil`, `EventBus`/`@Subscribe`, `RequestBuilder` and `getValue`/`setValue`. This screen should match them.

Most of the work is a one-to-one mapping. `k` becomes `Gson` and `f` becomes `toJson`. The event post becomes `EventBus.getDefault().post(document)`, which `HomeFragment` receives in its `@Subscribe` `DocsModelEvent(Document)` method. Snackbar's `.k()` becomes `show()`, and `e_2.d` becomes `DataBindingUtil.setContentView`. The image load becomes `Glide.with(context).load(uri).placeholder(R.color.codeGray)` with a 50 ms cross-fade, then `into(view)`. The 50 ms matches the `c(50)` call today, so the fade should look the same. I keep the surrounding logic as it is: the validation condition, the one-shot `savedCount`, the transaction, `sortOrder` set to the image count, and `pageCount` fixed at 1.

The one change in behaviour is the JSON. A plain Gson would serialize `android.net.Uri` by reflection over a framework class whose concrete subclass and private fields are not a stable format. Reading that back is probably unreliable. So I build the Gson with `GsonBuilder` and register a Uri type adapter (`UriSerializer`) that writes each Uri as its string. The reader side has to match: `IdsListAndAddActivity` needs to parse with a matching `UriDeserializer`. I still need to check that it does, and how it handles rows saved before this change.

The panel reference changes from `binding.bottomBinding.cardPanel` to `menuRoot`. That name comes from the view id in the bottom layout that `MainBottomBinding` is generated from, so I need to confirm the layout actually uses that id. Every use has to move together: the save Snackbars, the `fab_down` case, `toggleCardPanel`, and `onPause`. A leftover `cardPanel` would fail to compile.

Edge cases: Snackbar anchors to `menuRoot`, which may be hidden when the user taps save. Snackbar looks for a suitable parent of the anchor view, so this probably still works, but I'll confirm it on the device. The posted `Document` reaches the home list only if `HomeFragment` is registered with EventBus at that moment. I'll check where it registers and unregisters. The imports should be cleaned up as well, with the unclear-name imports gone and `Drawable`, the Glide classes, Gson and EventBus added.

Tests should cover the following. Saving with either side missing or empty shows "Please scan both sides" and writes nothing. A valid save writes one row whose JSON holds the Uris as plain strings, and that JSON parses back to equal Uris with the matching deserializer. A second tap shows "Already saved" without a second insert. The posted `Document` has `sortOrder` 2 and `pageCount` 1 and is delivered to a subscriber. `onPause` hides a visible panel.